In CommunicationManager, the IOException variables in the two catch blocks that close the output stream and read the server response are named localIOException2 and localIOException1. The numeric suffixes mean nothing and make the code harder to read. Both should use one plain, consistent name, and behaviour must not change.

Right now the catch that closes localDataOutputStream binds its exception as localIOException2. The catch around reading the response through localDataInputStream binds its exception as localIOException1. Each variable lives only inside its own catch block, so the suffixes do not keep anything apart. They only imply an ordering or link that does not exist. I'll rename both to localIOException. I'm choosing that over something like e or ex because it matches the local-prefixed naming the surrounding code already uses, such as localDataOutputStream and localHttpURLConnection.

There is no shadowing risk, because the two catch scopes are separate blocks. The logged messages stay exactly as they are: "Can not close dos" and the "error: " prefix with getMessage(). The throwable passed to logger.error is also unchanged, and the finally block still calls FileUtils.closeStream. It is a pure rename, so no test needs to change. Existing tests that cover the error logging should keep passing as they are.